Syncing online objects with the server loses and misapplies data in three ways. If the device is offline when a send run claims pending rows, those rows are never sent again. After the first server content arrives for an item, later updates are treated as if nothing had been received. The post-send cleanup does not find the rows it was sent for. All three should work correctly.

The send job claims pending SEROBJ rows by changing their SO_FLAG from 4 to the run's localSession value, builds the request, and hands it to NClient only when online. When offline, nothing resets the flag. Later runs select only flag 4, so those rows are stranded for good, and the existing comment even states this. The fix is to write flag 4 back, for rows whose SO_FLAG equals localSession, whenever the job is not queued. I want to limit this to this run's session value so a concurrent run's claims stay untouched. That branch also catches the case where the device is online but gr is null; resetting is harmless there. A test should go offline, run a send, and check that the rows are back at flag 4 and get picked up by the next online run.

In the content-apply path, the first receipt (serDate == 0) sets the content but leaves serDate at 0. Every later update with no newer local changes then takes the "first ever" branch again and skips the history diff. Setting serDate to serverModDate there fixes that. In doAfterContentSent, the select puts SO_FLAG and SO_BASE_TYPE into values, not where, so the filter probably never applies. Both belong in where. Tests should check that a second server update writes a history row, and that doAfterContentSent only handles rows of the matching session and base type.